The shared action dispatcher does not match the screens it drives. When the close action fires for a dialog or a bottom sheet, it assumes the receiver is one particular custom closable class. A plain dialog fragment or bottom sheet fragment that is not that class probably fails with a cast error instead of closing. The settings screen's compose setup and its "Check For Update" call also refer to helper types and an activity callback that no longer line up with the settings activity. Dialogs and sheets should close normally, the settings screen should build its content, and the update-check result should reach the activity.

`ActionHandler` is one function-reference class that switches on an index and calls a method on `this.receiver`. Case 3 casts the receiver to `ClosableDialog` and case 6 casts it to `ClosableSheet` before calling `dismiss()`. Those casts are narrower than the objects that get passed in. Any dialog or sheet that is an ordinary `DialogFragment` or `BottomSheetDialogFragment`, and not one of those custom classes, throws on close. The only thing either case needs is `dismiss()`, so I am widening the casts to `androidx.fragment.app.DialogFragment` and `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and adding the two imports. Since the custom classes presumably extend those, they keep working. Dropping the cast in favour of reflection or a new interface would cost more and give nothing, because the framework types already declare `dismiss()`.

The settings branch builds a `ComposableBlock` from an action object made with index 24 and the activity, the consent flag, a runnable made with the activity and 2, and `analyticsDisabled`. It then calls `ObjectEquality.setContent` with that block. `IndexedAction` and `SettingsActionRunnable` are not the types `ComposableBlock` expects, so I am constructing `MultiCallbackListener(24, settingsActivity2)` and `Runnable2(settingsActivity2, 2)` with the same arguments. The names are unclear, so I still need to check that `ComposableBlock`'s constructor takes those exact types in that order, that `MultiCallbackListener` accepts (int, activity) and that `Runnable2` accepts (activity, int). The analytics flag is still read once, before the block is built, exactly as the existing comment says.

In the update-check case, the Retrofit call is enqueued on `settingsActivity5.latestVersionCallback`. The member the activity actually exposes as the callback is probably `adsConsentListener`, which is an unclear name for a version callback. I still need to confirm it is a `Callback` of the right response type and that its handler really processes the latest-version response and not consent. If I switch to it, the comment just above, which still names `latestVersionCallback`, goes stale and has to be updated to match. The analytics event and the no-network toast do not change.

Tests should open one plain `DialogFragment` and one `BottomSheetDialogFragment`, trigger cases 3 and 6, and assert both are dismissed with no cast exception. Another test should launch settings and check that content is set. A last one should mock the version endpoint and assert that the enqueued callback receives the response.